The calculator screens read settings, store results and hand text to the advice screen through a jumble of names: Prefs calls, AppState static calls, companion-qualified fields and differently named Advice fields. The familial hypercholesterolaemia screen still uses names that no longer line up with the shared helpers. Every screen should use one consistent way in, so the app builds cleanly and behaves the same on each screen.

Right now this screen saves its combined result with MainActivity.save, checks the clipboard preference through Prefs.clipboardSetting, picks the spinner's list array from Prefs.doseSetting, and fills Advice.title and Advice.text before starting the advice page. The other calculators each reach the same things differently: Prefs.clipboardSetting(), AppState.getHostUrl(), AppState.Prefs.unitsSetting(), AppState.instance.clipboardMode(), and Advice fields named theTitle, AdviceTitle or Companion.adviceTitle. I want one form everywhere: MainActivity.saveResult, AppState.instance for settings, and Advice.adviceTitle and Advice.adviceText. I could add thin wrappers under the old names, but that keeps the spread alive.

Across the screens the clipboard flag is read through hostUrl and the units/dose flag through accountName. Those names don't describe either setting, and why they are called that is unclear, so I'll check the preference layer to confirm which stored keys they actually return. The behaviour here has to stay as it is. The result is saved before the optional copy. The copy only happens when the value is exactly "1". A "1" from the dose setting chooses the alternative spinner array, which has to keep matching the base value table in onClick. The advice fields are set before startActivity. A test should pin down all four points, and the remaining screens still need the same update before the build passes.